Across several screens the book-handling code uses unclear local names and odd constructs. One example is a book list in the search screen that is typed as a list of plain objects and then force-cast back to books before it is iterated. The code should be cleaned up so it reads clearly and is type-checked, with no change in behaviour.

In loadBooks, bookList is declared as a List of Object. The later loop then gets its books back through a double cast, from the list to Object and then to List of BookInfo. That cast is unchecked, so the compiler cannot catch a non-book entry, and the code hides what the list really holds. The simplest fix is to declare bookList as a List of BookInfo from the start and iterate it directly. Whatever fills it probably already adds only BookInfo objects, but I still need to check that no String or other object goes in, or the new type will not compile.

The same cleanup applies elsewhere. Names like aryStr, chDetails, cursor2/4/5, db_r, siItent and plan2Width become descriptive. The no-op expression i - 0, boxed into an Integer, becomes a plain int. A test should confirm that the header placement and ordering of items are unchanged.